Two problems come up when registering tablet sales. First, when no master records come back for the chosen bill date, the background load fails instead of ending quietly. Second, when a product mixes codes starting with "88" and individually read RFID codes, the detail rows count too many units. The "88" row should carry only the quantity the RFID reads do not already cover.

In doInBackground I assign MASTERS from StaticQueryService.DFSHOP_SALE_REGIST.getMasters(billDate, onlineTransedOnly).execute() and then iterate it at once. If the service returns null, which probably happens when there is nothing for that date, the loop throws. The simplest fix is to return false right after the call when MASTERS is null. I still need to check what the caller does with a false result, so the UI shows an empty or failed state rather than stale data.

The quantity issue is in the detail-row insert. For each product I write one row per Info_CodeDmRead. A code starting with "88" gets product.qty and every other code gets 1, so the RFID units are counted twice. Before the inner loop I will count the reads whose CODE does not start with "88" and write product.qty minus that count on the "88" row. The rows and the NO_LINE numbering stay the same. Edge cases: if a product has no "88" code, nothing changes. If it has more than one, each of them still gets the same reduced value, as before. The subtraction could go to zero or below if the reads exceed product.qty, and I am not clamping it. A test should cover a product with qty 5, one "88" code and two RFID codes, and expect rows of 3, 1 and 1. It should also cover a null MASTERS response.